The timed deferred-surfaces runnable and the camera async functions still take and return the unclear `z.a_2` future type instead of the standard `ListenableFuture`. Callers and tests should be able to pass ordinary futures, such as a `ResolvableFuture`, so the code reads clearly and composes with the usual future utilities.

`CameraXTimedRunnable` has two modes. Kind 0 holds a `CameraX` owner and calls `CameraX.b`. Kind 1 holds a future typed as `z.a_2`, and `run` casts the owner back to `z.a_2` before handing it to `DeferrableSurfaces.b` along with the executor, completer and timeout. That ties every caller, tests included, to this odd type, and the `AsyncFunction` implementations that hand futures around use it too. I am widening the constructor parameter and the cast in `run` to `ListenableFuture`, which means importing it from Guava. I prefer that to adding an adapter around `z.a_2`, which would just keep the oddity alive.

This only compiles if `DeferrableSurfaces.b` accepts a `ListenableFuture`, and I still need to check that. The same swap of return types from `z.a_2` to `ListenableFuture` goes into `CameraXAsyncFunction`, `TakePictureAsyncFunction`, `SessionConfigureFunction` and `ImageCaptureResolver.capture`. The tests should build inputs with `ResolvableFuture.create()` and pin down two behaviours: a future that is already set passes its value through, and an unset future fails with a `TimeoutException` once the timeout passes.